In the holiday lookup extension on String, the list that gathers holidays matching the current date is called `arrayList2`. That name says nothing about what the list holds, so the function is harder to read and maintain. Give it a descriptive name and leave behavior exactly as it is.

`getHoliday` loads or caches an `arrayList` of `HolidaysItemBean` entries. It then walks them and keeps each one whose `date` equals `nowString`, or which matches through the `startTime` check. These go into a second list, `arrayList2`. If that list is empty or `LocaleUtils.isEnglish()` is true, the function returns an empty string. Otherwise it returns the first entry's `name`. The only problem is that the generic name hides the list's purpose, and it sits next to `arrayList`, which holds all holidays. The two are easy to mix up.

I'm renaming it to `todayHolidays`, since it collects the entries that apply to the current day. The rename touches only the declaration, the `add` in the loop, the emptiness check and the index-zero read. It is a local variable, so nothing outside the function is affected. Behavior stays the same, including the empty-string return for English locales and the first-match choice. No new test is needed beyond confirming the function still builds and returns the same values.